The adapter behind the order confirmation list is hard to read. Its product list is called contactList, a name that has nothing to do with products. Every findViewById result is cast by hand. The end of getView also looks up two views, llDataLayout and a second handle on tvTotalDividerStart, that are never used. Please tidy this adapter so its names say what they hold and the dead lookups are gone. It should match the cleanup going on in the other list adapters. What the confirmation screen shows, and when, must not change.

Right now ConfromOrderAdapter keeps its AddProduct items in a field and constructor parameter called contactList. getView reads from it to fill the name, quantity, price and pouch columns. It also compares the position against its size to decide whether the totals block is shown. The three calculateTotal methods loop over it too. The name misleads anyone reading the class, since these are order lines and not contacts. The other adapters are being cleaned up the same way: the retailer adapter gets retailer names and the order adapter gets product holder names. So I'll rename contactList to productList in the field, the constructor parameter, getView and all three total calculations.

Every view lookup carries an explicit cast, such as (TextView) or (LinearLayout) in front of view.findViewById. The sibling adapters in this sweep drop those casts and rely on the generic findViewById to infer the type from the variable it is assigned to. I'll do the same for llTitleBar, tvLine, the five product columns, llTotal, the two total dividers, tvTotalAmount, tvTotalQuantity and tvTotalPouch. This depends on the compile SDK providing the generic signature, which the other adapters already rely on, but it is worth a quick look at the build config. The runtime behaviour is unchanged. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the same assignment, now from an implicit cast.

Near the end of getView, llDataLayout is looked up and never touched. tvDividerStart is looked up from R.id.tvTotalDividerStart, the same id already held by tvTotalDividerStart, and is never used either. Both are dead code, and the duplicate lookup makes a reader wonder whether a separate divider was meant. I'll delete both lookups. The ids themselves may still be referenced by the list_confirm_retailer_order layout or elsewhere. I'm only removing the Java lookups, not touching resources, so nothing outside this method is affected.

I could also switch to a view holder and reuse convertView like the retailer adapter does, but that changes how rows are built and recycled, so it's a different kind of change. The point here is to rename and remove dead code with no change in behaviour. Keeping the edit that narrow makes it easy to check: every use of the list gets the new name, and every other expression stays as it is.

The edge cases are what must survive the rename. Row 0 still shows the title bar and line, which act as the column header, and other rows hide them. The row at productList.size()-1 still shows llTotal and both dividers. In a one-item list that same row shows both header and totals. Serial numbers stay at position+1. calculateTotalQuantity and calculateTotalPouch still skip empty strings and count only values above zero, and calculateTotalAmount still skips empty prices. A missed rename would be a compile error rather than a silent bug, because contactList will no longer exist.

A test should pin the visible output against a small list, probably under Robolectric or an instrumented run. For a list of two or three AddProduct items, position 0 should show llTitleBar and tvLine, and a middle position should hide them. The last position should show llTotal and both dividers, with tvTotalQuantity and tvTotalPouch holding the summed values as String.valueOf renders a float. tvProductNo on each row should read position+1. A single-item case should show header and totals on the same row. Running this before and after the cleanup should give identical results.